The journey expenses component reports its outcomes to listeners with bare integers: 41 and 42 for loading team expenses, 44 and 45 for saving an expense, 139 and 43 for deleting one. The comments describe the flow in those same numbers. Nothing at the call site says what 41 or 139 means, and a mistyped number would go unnoticed. The notifications should be expressed through the shared named message definitions that receivers already dispatch on, and the comments should use those names. Every message value and every runtime behaviour must stay the same.

Right now every sendMessage call in this component passes a literal int. The cache path in onQueryCache sends 41 when the DAO returns any list, even an empty one. It sends 42 with a cloned ResultObject whose content is "查询失败" when the DAO returns null. The network path stores members, then fetches expenses. It replaces the local rows and sends 41 on a non-null list, and otherwise sends 42 with the service's result. Save sends 44 on code 0, even if parsing the reply fails, and 45 otherwise. Delete removes the local row and sends 139 on code 0, and sends 43 otherwise. The inline comments repeat these numbers, so the meaning of each code lives only in prose.

The root problem is that these codes are magic numbers spread over several components. The same kind of edit is going into NearbyComponent, JourneyPersonInfoComponent and UploadComponent, which point at IMessageDefine in com.velremex.android.api.v2 as the single registry. Receivers probably switch on those names already. So the sender should use the same names, and a reader can then match the two sides by searching.

I could add private static final ints local to this class. That would just copy values that already have a shared home, and the copies could drift. Using IMessageDefine.MSG_TEAM_MONEY_DATA_SUCCEED / FAILED, MSG_TEAM_SAVE_EXPENSES_SUCCEED / FAILED and MSG_TEAM_DELETE_EXPENSES_SUCCEED / FAILED keeps one source. I need to confirm that each of these constants exists and equals the literal it replaces: 41, 42, 44, 45, 139 and 43. Delete is the odd one, because its success code 139 sits far from its failure code 43. If a constant in IMessageDefine held a different value, the edit would quietly re-route messages, so I will check each one rather than trust the names.

The control flow stays exactly as it is. The empty-list-is-a-hit rule, the delete-then-save rewrite and the save-without-local-write case on a parse failure are all unchanged, and so are the payloads. The comments change only where they cite a number; I swap in the constant name and leave the wording otherwise alone.

Other changes follow. This class needs IMessageDefine imported, unless it already imports it or sits in the same package. NearbyComponent gains that import in its own change, so I will check this file too. I also need to look at the receivers of these codes to see whether any still compare against raw 41–45 or 139. Those keep working if the values match, but they should move to the names in the same sweep.

No new behaviour is added, so a test should fix the mapping rather than logic. It should assert that each of the six IMessageDefine constants equals its old literal, so a later renumbering is noticed. Per path it should check the message code: a cache hit with an empty list yields MSG_TEAM_MONEY_DATA_SUCCEED, and a null cache yields MSG_TEAM_MONEY_DATA_FAILED carrying "查询失败". Save code 0 yields the save success code and any other code yields the failure with the result. Delete code 0 removes the row and sends MSG_TEAM_DELETE_EXPENSES_SUCCEED.